The photo-editing helpers in app.ui2, such as LayoutRunnable, are still tied to the old BasePhotoActivity. The editor base activity now lives in the editor package as BaseEditorActivity. These helpers have to work with that activity so the editor screens keep laying out and updating their image views correctly.

LayoutRunnable holds a BasePhotoActivity as its owner. In run() it reads containerWidth, containerHeight and mainView from it, lays out the views, and finishes by calling updateViews(). ResizeTarget and BitmapTarget construct it from their callback's activity and post it to scaleView. Now that the base editor activity is BaseEditorActivity in the editor package, those callers hand over a BaseEditorActivity. LayoutRunnable has to accept that type.

I am retyping the owner field, the local in run() and the constructor parameter to BaseEditorActivity, and adding the import. I keep the body unchanged, because it only touches members that BaseEditorActivity still needs to expose: containerWidth, containerHeight, mainView and updateViews. The sibling helpers in this package get the same retyping. A wrapper or cast back to BasePhotoActivity would only keep the old type alive. A test should confirm that the layout still happens once the image is set and that updateViews() runs afterward.